After a withdrawal, the wallet screen shows the new balance, but pressing the withdraw button again still passes the old balance to the withdrawal screen. A second withdrawal in the same visit then starts from a stale amount. The balance handed on should match the balance displayed.

MyWalletActivity keeps the balance in two places: the text in tvNum and the double dYuer. The withdrawal button passes dYuer to WithdrawalActivity as a string extra. When WithdrawalActivity posts the EventBus event with code 413 after a successful withdrawal, the handler only calls tvNum.setTextObject(eventInfo.getYuer()). dYuer keeps the value from the last wallet response, so the two disagree until the screen reloads.

The smallest fix is to set dYuer in the same handler by parsing eventInfo.getYuer() with Double.parseDouble. I prefer this over refetching the wallet, since the event already carries the amount. Parsing throws if the string is empty or not numeric. That probably cannot happen for a value WithdrawalActivity sends, but I still need to check what getYuer returns. The header comment should also say that the event updates dYuer. A test should withdraw once, return to the wallet, tap withdraw again, and check that the extra WithdrawalActivity receives is the reduced balance.